The 360° video player screen drives its video view through opaque single-letter calls: an options class named a_2 with a field b, and methods w, x, y, z, l, m and n. Nobody reading the screen can tell which call loads, plays, pauses or seeks. These calls also do not match the video widget API of the Google VR SDK, which the project is moving to. The screen should use that SDK's documented video view API. Loading, play/pause, seeking, lifecycle handling and looping on completion must keep working exactly as they do now.

Right now SimpleVrVideoActivity builds a VrVideoView.a_2 and sets b = 1, turns on keep-screen-on, and sets display mode 2. It then calls w(uri, options) to load the video. togglePlayPause calls y() when paused and x() otherwise, then flips the flag. Lifecycle methods are mapped the same way: onPause calls l() and forces paused to true, onResume calls m(), and onDestroy calls n() before super. onRestoreInstanceState seeks with z() and calls x() if the saved state was paused. The seek bar listener calls z(n) only for user drags, and onCompletion calls z(0L) to rewind. None of these names says what it does, so the screen cannot be checked against the SDK's documentation.

From how each call is used, I can map them to the SDK names. w is loadVideo, y is playVideo, x is pauseVideo and z is seekTo. l and m sit in onPause and onResume, so they are pauseRendering and resumeRendering, and n in onDestroy is shutdown. The options object becomes VrVideoView.Options with inputType. Setting b to 1 probably meant a mono source, and I would rather write TYPE_MONO than the bare 1. That makes the intent readable and does not depend on what the constant's value happens to be. I am keeping setDisplayMode(2) as an integer, because the existing comment explains why mode 1 is avoided.

The logic around the calls stays as it is. The paused flag still flips after the player call. onPause still forces paused to true. The seek bar still seeks only when fromUser is true, so progress set from onNewFrame never seeks back into itself. Restore still casts the saved long values to int for the seek bar. I only swap the call names, so no state handling changes.

Other code has to move with this. The screen's event listener should extend the SDK's VrVideoEventListener, through a small VideoEventListener class in app.vr that the screen can override. Any other callers of the old short names, probably including the custom view mentioned in the comment, still need a look. A test should check the lifecycle calls. onPause pauses rendering and leaves the screen paused, and onResume resumes rendering. onDestroy shuts the view down before super runs. Restoring a paused state seeks to the saved time and pauses. Completion seeks to zero, and a seek bar change that is not from the user does not seek.